The invoice manager class is hard to read because of its local and field names. The executor that wraps ServiceImpl is called tokenProvider, though it is a request executor like the other one and provides no tokens. Callbacks and locals carry numbered suffixes such as responseCallback2, response2, address2 and buyerInfo3, with no first version to tell them apart from. I'd like these renamed to plain, accurate names, in line with the cleanup going on in the other service classes. Behaviour, request payloads and thrown errors must stay exactly as they are.

InvoiceManager holds two RequestExecutor fields, both set in the private constructor: requestExecutor from VolleyServiceImpl.getInstance() and tokenProvider from ServiceImpl.getInstance(). The class comment already describes them as "the same two executors", so tokenProvider is just a misleading name. It suggests credential handling that the field's type and use don't bear out. Something like httpTaskExecutor says what it is, and it sits naturally beside requestExecutor. Before renaming I need to search the whole class for every use of tokenProvider, because only the declaration and the constructor assignment are obvious.

The GMADAPTER branches of create, update, delete, details and cancel each build an anonymous ResponseListener called responseCallback2 and pass it to requestExecutor.execute. The send-invoice method already calls its listener callback. Using callback everywhere makes the class consistent with itself. The sibling services are moving to commandCallback or listener, but matching the name this file already uses seems better than bringing in a third one. In send-invoice, the response object is response2 while cancel uses response for the same role, so I'll drop the suffix there as well.

The real risk with these renames is a name clash. A Java local can't share a name with a method parameter or another local in an enclosing scope. So for each of the five methods I have to confirm that no parameter is already named callback. The caller-supplied callback in these methods probably has a different name, since send-invoice compiles with a local callback, but I'll check each signature rather than assume. For send-invoice I also need to check that the anonymous listener's deliver body doesn't refer to response2 anywhere besides getResponse, and that no other response is in scope there.

The nested JSON helpers have the same kind of problem. addressToJson takes address2, and billingInfoToJson reads the buyer into buyerInfo3. Renaming the parameter to address is fine because addressToJson is its own static method, so the address locals in billingInfoToJson's branches don't interact with it. Inside billingInfoToJson, the if branch declares address and the else branch declares another address in separate blocks. Renaming buyerInfo3 to buyerInfo only needs a check that no other buyerInfo exists in that method. The logic stays as it is: city still falls back to "-", country and countryCode both take getCountryCode(), and an empty business name still becomes "PayPal Here Customer".

I'm deliberately not touching anything else. The ErrorResponseException texts and the "01046" code stay the same, and the auth-method branching and the synchronous throw the comments warn about are unchanged. Types such as DeviceAuthRequestHandler used as a delete response also stay as they are, even though that name is unclear. Renaming types would reach into other files and callers, and this change should be a purely local cleanup that a reviewer can verify by reading.

Since nothing observable should change, the existing tests for these methods should pass unchanged, and a clean compile is the main check against a missed reference or a clash. If the JSON building isn't covered yet, a test through the public path that serializes an invoice would be worth adding. It should check the address keys, the "-" city fallback, the duplicated country code, and the placeholder business name, for buyers with shipping details and for buyers without them.